In the PowerPoint table cell renderers, the vertical-alignment helper calls its text shape argument `paragraph`, though it takes an `XSLFTextShape`. That misleads readers into thinking alignment applies per paragraph. The parameter should be named for what it is, with behaviour unchanged.

Right now `setVerticalAlignment` takes an `XSLFTextShape` but names it `paragraph`. It maps the `FontAlignment` value onto the shape. The three Bottom variants give `VerticalAlignment.BOTTOM` and the three Middle variants give `MIDDLE`. Any other value except `FontAlignment.Default` gives `TOP`, and `Default` leaves the shape alone. Vertical alignment is a property of the whole text body in a shape, not of a paragraph, so the name misdescribes the argument. I'm renaming it to `textShape` and keeping the logic as it is.

The method is static and only the parameter name changes, so callers need no edits; it is probably called from the cell renderers in this class. I'll still look at whether other helpers nearby use the same misleading name for shapes. No new test is needed since behaviour is identical. A test that renders a cell with each alignment group and checks the resulting vertical anchor would confirm nothing broke.